The single-argument `executeAsRoot` repeats the whole body of the overload that takes result and error buffers: starting su, handling interruption, and cleaning up. The two copies can drift apart. Root execution should follow one code path, with the same exit value and cleanup either way.

Today `executeAsRoot(String)` starts su itself and calls `executeAndExit(process, command, null, null)`. It logs an `InterruptedException` and returns -1. In `finally` it calls `destroySafely`. The overload that takes `resultString` and `errorString` does the same, just with the buffers passed through. So the one-argument form is only the other one with null buffers. Its explanatory comments (-1 is kept apart from shell exit codes, and cleanup runs after the exit value is taken) live only in the copy I want to drop.

I'll make the one-argument method delegate with null, null and move those comments into the overload. I still need to confirm two things. First, that the overload also returns -1 after an interruption. Second, that `executeAndExit` reads and discards the output when the buffers are null, so a chatty command cannot block on a full pipe. The note I'm adding claims that, so it has to be true. A test should check that a zero and a nonzero exit status come back unchanged, that a command with large output finishes, and that an interrupted call returns -1.